The sidebar text button's recompose-restart lambda still calls the delete-menu composable through its old holder class and old signature. The composables have been reorganized, and the restart call no longer matches the real function. Recomposition of this button must keep calling the right composable with the captured values.

Today the restart lambda passes `$enabled`, `$text`, `$onClick`, `$onLongClick` and `$modifier` to `SidebarDeleteMenuKt.SidebarDeleteMenu`, followed by the composer and `updateChangedFlags($$changed | 1)`. It ignores the scope's Integer argument. The composable now lives in a differently named holder and has the usual trailing defaults-mask parameter, so the existing call is probably unresolvable or mismatched. I keep the argument order and the force bit as they are. I only retarget the holder and append a defaults mask of 0. The lambda captured every argument, including the modifier, so none of them should be replaced by its default on replay. Recomputing a mask would risk resetting a caller-supplied value.

The sibling restart lambdas need the same treatment: the header rows, project item, empty view, entry view, intro card and error button. Several of those also move from a flags-first order to the standard order. A test should invalidate the button's scope and check that the replay runs even when nothing changed, and that it uses the captured text and modifier rather than defaults.